When a download stream fails partway through, the file-saving callback lets the exception escape and leaves the output stream and response body open. When the response is not successful, the response is never closed. Failed saves should release their resources and report failure through onComplete instead.

Today, FileSaveCallback copies the response body into a FileOutputStream in 4096-byte chunks, then flushes and closes both streams and calls onComplete(true). If read or write throws an IOException mid-copy, nothing after the loop runs. Both fos and the body's inputStream stay open, the exception propagates out of the callback, and onComplete is never called, so the caller waits with no answer. On the unsuccessful-response branch, onComplete(false) is called but the response is never closed, which probably leaks the connection.

I'll wrap the copy in try/catch/finally. A local isSuccess flag becomes true only after flush and close complete, and onComplete(isSuccess) runs afterwards whenever the copy finishes or throws an IOException. I still close fos explicitly inside the try, so that a close error counts as a failure before success is declared. In the finally block, I close both streams again inside runCatching, which makes the second close of fos harmless and keeps a close error from masking the outcome. The non-success branch gets response.close(). A partly written file is left at destPath. Tests should cover a body that throws mid-read, checking that onComplete(false) fires and both streams close, and a non-success response, checking that it gets closed.